The cell identifier event detector no longer exposes current carrier cell data as a plain property; reading it now involves work done on each request. The remote settings updater must keep getting the current carrier cell data when it builds sync information, so the project compiles and settings updates keep reporting accurate cell data.

In RemoteSettingsUpdater, currentCellDataProvider is a lambda that reaches through context.getEventDetectorProvider() to cellIdentifierEventDetector and reads its currentCarrierCellData property. Because it is wrapped in a lambda, the detector is looked up at call time rather than at construction, and that deferred behaviour is worth keeping. The need comes from the detector's side: the carrier cell data is being turned into an explicit getter function, probably because producing it is no longer a cheap field read. This caller has to switch to calling getCurrentCarrierCellData() inside the same lambda. I won't cache the result in a field, since that would defeat the point of asking for fresh data on each use.

Any other callers of currentCarrierCellData across the project still need a look and should move to the new function too. The return type and nullability of the new function still need checking against how the lambda's result is consumed further down. A test should confirm that each invocation of currentCellDataProvider calls the detector's getter anew rather than reusing an earlier value.